Live tracking breaks when the device sends a report without a location or a signal reading, as it does before it has a GPS fix. The screen stops updating, or the app crashes, instead of showing the new speed and distance. The total trip time shown in one update path is always zero, and times around noon may be misread. A gap of exactly one day falls outside the out-of-network handling. Live updates can also arrive after the screen's view is gone. Tracking should keep following the drive through incomplete reports and show correct trip time and connectivity state.

Right now, when a realtime snapshot arrives, the fragment reads currentLocation and, for Running and the other statuses, splits it on a comma and converts the first two parts with toDouble. If the device sends no "loc", the string is empty or has one part, and converting the first part or indexing the second throws on the main thread. That kills the update before the next report can refresh speed. The same report often has no "csq" either, and handleConnectivityStatus calls csqSignal.toInt() in its fallback branch, which throws on an empty string.

For the location, I will check up front whether the split gives at least two parts. If it doesn't, I skip the marker branches and leave the markers where they are. setDateAndTime has already run with the speed and distance by then, so the text still updates. I prefer this to wrapping the parse in a try/catch, because a missing place is an expected state and not an error. It also keeps the Running, Stopped and other branches unchanged. For the signal, toIntOrNull turns a missing reading into null, and null is not in 31..99, so the out-of-signal drawable just isn't picked. setSignalOBDDevice still gets the raw string, and I should check that it copes with an empty value.

The second listener calls setDateAndTime(status, curTime, curTime, ...). It passes the current time as the start time too, so the driving-time difference is always zero. It should pass startTime, the way the first path does. Inside setDateAndTime, the pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour field with no AM/PM marker. The timestamps are probably 24-hour, and the 12-hour field likely misreads the noon hour, so the pattern should use HH.

In handleConnectivityStatus, the KDoc gives 120 to 1439 for Stopped, and the Running ranges reach up to the same ceiling. Larger gaps are matched from 1441, so a value of exactly 1440 minutes drops into the else branch. That branch shows the time group and the last csq reading as if the device were connected. Moving both lower bounds to 1440 closes the gap, and the comment needs the same correction.

The listeners are added once the link call returns and removed in onDestroy. Their callbacks write to binding, so after onDestroyView, for example when another fragment is pushed on top, a late snapshot touches a view that is gone. I'll move the cleanup to onDestroyView and keep the isInitialized guards, since the references may never have been assigned. When the view comes back, the listeners have to be attached again. I believe the link fetch runs from view setup, so a new view gets a new link, but I need to confirm that before I rely on it. I'll update the comment where the listener is attached to match.

The test should drive the real flow. It starts with a full report, opens live tracking from its card, then sends two reports with no "loc" and no "csq". It checks that the speed text changes to "31 km/h" and then to "33 km/h". That proves the first empty report neither crashed nor stopped later updates. It should also collect main-thread uncaught exceptions and allow only the known map-initialisation noise. The time and threshold fixes would be worth separate checks on exact values, such as 1440 minutes and a start time in the noon hour.